Opening a collection from the user's dictionary shows only its header card and, for dictionary collections, the trainings row. None of the collection's words or phrases appear, so users cannot see what the collection contains. There is also no way to take a collection out of the dictionary from this screen. The screen should list the collection's words or phrases under the header. For a collection already in the dictionary, the options button should ask for confirmation and then remove it. After removal, its words should leave the dictionary, the collection should leave the user's collections, and the screen should close.

Right now `startDownload` clears the list and adds the head item, a `DictionaryCollectionSubViewItem` for `preview`. If `preview.hasInDictionaryId()`, it also adds an `ExamStatsViewItem`. Nothing else is requested or shown. The class comment says plainly that no request loads a collection's content. The same gap exists elsewhere. `CollectionContentSupplier` routes its variants to static methods on the fragment with unclear names. `ActionCallback` kind 28, which calls `onRemoveConfirmed`, sits in `ActionCallbackLeftOut` and is not built. So neither the loading path nor the removal path is wired.

For loading, I plan to call GET `/words/collections/<preview.id>` through `ApiClient(7)` with a `ResponseHandler2`. The handler decodes the body as `Phrase`, hands it to `FunctionDispatcher` kind 10 on success, and runs `CollectionContentSupplier` variant 0 on failure. `FunctionDispatcher` has to gain a case 10 that casts the pair back and calls `onCollectionLoaded`. Its unrelated conversation/file cases and their imports can go in the same edit. I am reusing these shared dispatcher classes because the codebase already routes callbacks this way. Lambdas would leave the existing supplier variants dangling. I am showing the loader before the request and removing it when the collection arrives. On failure, the no-connection screen appears, and its retry (variant 3) calls `startDownload` again.

For display, a word collection's `choices` become `DictionaryElementViewItem` rows wrapping `DictionaryElementItem`. A phrase collection has `items` instead, and I map each one to a `WordRecord` holding word and translation so it renders like the dictionary's phrase rows. The row gets the collection as its owner only when the collection is in the dictionary. Otherwise the owner is null, and the third flag is set from that. I store the loaded `Phrase` in a field because removal needs it later.

For removal, `optionsButtonEnabled` follows `hasInDictionaryId()`. `onOptionsPressed` uses a supplier variant that falls to the default branch, `showRemovePopup`. That method builds a `RemoveActionPopup` whose text is "delete" plus the display title, attaches `ActionCallback(28, popup, fragment)`, and shows it through the popup manager. Kind 28 moves from `ActionCallbackLeftOut` into `ActionCallback`, and the comments of both need updating. On confirmation, `onRemoveConfirmed` sends DELETE `/words/collections/user` with "set" set to `inDictionaryId`. When the answer is true and the collection is loaded, `filterByOwner` runs on the main dispatcher and drops the words and the collection, then calls variant 1, `onRemoved`. `onRemoved` pops the back stack on the next layout post, but only if the fragment is still added. Anything else goes to variant 2, which just removes the loader. The supplier's variants become 0 through 3. Variant 4 moves to its left-out class.

Edge cases need checking. If `inDictionaryId` is null, the removal returns early before any request. If the DELETE succeeds before the content has loaded, the collection is still null, so the screen treats it as a failure and stays open. I need to confirm that `filterByOwner` really tolerates being called with `collectionType == PHRASES` for phrase sets. The fragment may be detached before the post runs, so `isAdded` is checked. The first argument to `ResponseHandler2` is `inDictionaryId ?: ""`. I still need to look into what that argument means for collections outside the dictionary.

A Robolectric test should serve `/words/collections/user` with one dictionary collection, id 5, plus the exams and `/words/collections/5` with two words. It should open the collection from `CollectionsListFragment` and assert that the `DictionaryWord` rows read "cat" then "dog". Then it should press options, click the popup's confirm `LabelBox`, and wait until `DictionaryRepository.pendingWords` holds no collection with id 5.